The month chart helper configures its axes through calls with one- or two-letter names such as `N(false)`, `K(-0.2f)`, `J(...)`, `H()` and `l(...)`. Nobody can tell from these what a call does: whether it hides grid lines, sets an axis bound or clears limit lines. That makes the axis styling hard to review and risky to change. I want the axis configuration, limit-line handling and formatter label lookups written with the charting library's descriptive method names. The chart must look and behave exactly as it does today. The other chart helpers should follow the same naming.

Today the styling method gets the chart's `XAxis` and left `YAxis` and sets them up with opaque calls. On the x axis it turns off grid lines and the axis line, makes the axis line transparent and sets granularity to 1. It turns off centred labels, bounds the range from -0.2 to label count minus 0.8, and installs a `ListLabelFormatter`. It also sets a label count, but only when `getLabelCount()` is greater than zero. On the y axis it sets the max and min (each falls back when the info returns 0), toggles granularity and hides the axis line. It draws grid lines 0.5 wide in `mr_color_chart_xy` and asks for 5 labels. For limit lines, it clears the x axis's lines and adds a marker at the last index. It then clears the y axis's lines and, when `isShowLimitLines()` is true, adds high and low lines. Their labels come from the y formatter's `a(value, null)`.

The problem is purely readability. The single-letter names hide intent. The same letter even means different things on different objects: `i` and `h` on an axis, and `i`/`h`/`u`/`v` on a `LimitLine`. So I want the self-describing names for the calls whose meaning is clear from how they are used. `N` becomes setDrawGridLines, `M` setDrawAxisLine and `I` setAxisLineColor. `P` becomes setGranularity, `L` setCenterAxisLabels, `K`/`J` setAxisMinimum/setAxisMaximum and `X` setValueFormatter. `T` becomes setLabelCount, `Q` setGranularityEnabled, `S` setGridLineWidth and `R` setGridColor. `H` becomes removeAllLimitLines and `l` becomes addLimitLine. The formatter's `a` becomes getAxisLabel.

I am deliberately not renaming everything. Calls like `c0(40f)`, `b0`, `d0`, `n0`, `r0`, `q0`, `g`, and the `LimitLine` setters `u`/`v`/`h`/`i` stay as they are. I can't pin down their meaning from this code alone with confidence, and guessing wrong would quietly change chart appearance. A rename only earns its keep if it is certainly the same call, so I limit myself to the mappings I can back up from how the values are used.

Behaviour must not move. The call order stays the same: bounds before formatter, clearing limit lines before adding them, and the label-count guard on `> 0`. The arithmetic stays the same too, with -0.2 and size minus 0.8, and the x marker at size minus 1. I'm not touching the empty-label case, where the max (-0.8) falls below the min and the marker lands at -1. That is a separate question from naming. One thing to check: `getAxisLabel(high, null)` passes a null axis, so whatever formatter `getYAxisFormatter()` returns must tolerate that, as `a` did. Its declared type also has to expose that method under the new name.

This can't be done in one file. The other chart helpers use the same opaque calls and import the unclear `w3`/`x3`/`y3` types. Those imports should point at `AxisBase`, `LineData` and `ValueFormatter`, and those helpers get the same renames. `ListLabelFormatter` and the other label formatters probably need a look so they override the label method under the name now being called. Any remaining call sites in files I haven't opened need the same treatment, or the build breaks.

A test should pin down the resulting axis state, not the method names. For a fixture with, say, seven labels, the x axis should have min -0.2 and max 6.2, granularity 1, no grid lines or axis line, and exactly one limit line at index 6. The y axis should have grid lines 0.5 wide, a label count of 5 and the expected min/max fallbacks. High and low limit lines should appear only when enabled and within their bounds. Styling twice must not stack limit lines. Comparing these values against the current build confirms the rename is behaviour-neutral.